The service-order code names the `State<ServiceState>` and `State<UserState>` parameters `serviceStatDelegate` and `userStatDelegate`. These names are misleading: they are plain State holders, not property delegates, and "Stat" reads like a typo. Rename them clearly and consistently across the order-handling code.

`DeleteOrderAction` keeps `serviceStatDelegate` and `userStatDelegate` only to pass them on to `OrderCancelledAction` when `delServiceOrder` succeeds. The values are `State<ServiceState>` and `State<UserState>` objects that are read through `.value`, so "delegate" describes them wrongly. The same pair appears under those names in `loadServiceOrders`, `submitEvaluation` and `ServiceOrdersContent`, which holds only the service one. I am choosing `serviceModuleState` and `userModuleState`: they say what the object holds and stay clear of Kotlin's `by` delegate meaning.

The rename is purely internal. The types, constructor order and the `.value` reads stay the same, so callers that pass arguments by position need no change. Anything that passes them by name, or other code using the old names, still needs a look. Behaviour does not change, so compiling is the main check. A test, if any, only needs to confirm that cancelling an order still refetches with the current status and phone and then closes the dialog.